Review photos on the write-a-review form show nothing while they load. The form's image slot should show the standard loading-cell drawable until the photo arrives, just as it already shows a fallback image when a load fails. Users then see that something is coming.

Today `loadingPlaceholder` is typed as a `BoxScope` composable that takes a landscapist `CoilImageState.Loading`. Its body calls `d.a(R.drawable.loading_cell)`, and that name is unclear to me. The review image, though, is drawn by a Coil-style call that takes `model`, `contentDescription`, `modifier`, an `error` painter and `contentScale`. That call wants plain painters, not landscapist slot lambdas, so this placeholder can't be passed to it and no loading state is shown. I'll change the value to a `@Composable () -> Painter` that returns `painterResource(R.drawable.loading_cell)`. `painterResource` has to run in composition, so a composable lambda invoked at the call site fits. It also mirrors how `error` is already built, and keeping it as a `val` means other references to the name probably don't need renaming.

The `BoxScope` and `CoilImageState` imports go away. `ReviewImageContent` then passes `placeholder = loadingPlaceholder()` next to the existing `error`. I should still check whether anything else references the old lambda shape. A test should confirm that the loading-cell painter shows while a URL is pending and that a failed load still falls back to `compose_preview_image`.